The composable content classes still use opaque names where the Kotlin runtime and coroutines library already have well-known ones. Lambda entry points are single letters, and unit values and scopes use cryptic types. These should read as the standard Kotlin function and type names, so the screen code is easier to follow and maintain.

Right now ScreenContent overrides its three-argument lambda entry point as a method called c. It holds its unit value in a local typed as ha3. It calls the label lambda through e(composer, 0). The sibling classes TalkScreen, GroupSettingsContent and BasicTextFieldContent follow the same pattern, and they also hold coroutine scopes as nb0. I am renaming the entry points to invoke and retyping the unit local as kotlin.Unit, importing Unit here. This matches the Function interfaces these probably map onto, so the rename must be applied to gw0, fw0 and every implementer and caller in one step, or overrides stop lining up. I am keeping ha3.a as the value source rather than switching to Unit.INSTANCE. That needs ha3.a to be assignable to Unit, which still needs a check, and it leaves runtime behaviour alone. Nothing in the switch bodies changes meaning, including the blank-label check through ax2.A0. A test should compile against these classes and confirm each type still produces the same composed output and the same Unit result.